The type initializers for these object types copy the type into an untyped local and cast it back to BObjectType before every setter call. The Executor one is hard to read and inconsistent. It should read plainly, and how the type is initialized must not change.

In Executor's type initializer, `self` is copied into an `Object` local, `self0`. That local is then cast back to `BObjectType` separately for `setMethods` and for `setTypeIdSet`. This round trip adds nothing. It also hides the static type, so a wrong cast would only fail at run time instead of at compile time. `self` is probably already declared as `BObjectType` or a subtype, so I can call `setMethods` and `setTypeIdSet` on it directly. Keeping a typed alias instead would still be a needless second name for the same object.

The same cleanup is needed elsewhere. EmbeddingProvider, DataLoader and Context have the identical `self0` pattern. VectorStore, Wso2EmbeddingProvider and the readonly Prompt template alias `type` through `temp` or `tmpObjectType` locals, and those should go too.

The rest of the initializer stays as it is:
- the six-slot method array;
- the `Iterable` type id taken from `ObjectModule.module`;
- the call order, with methods set, then the type id set, then `loadTypeAnnotations`.

A test should check that the initialized Executor type exposes six methods and carries the object module's `Iterable` type id.